On the search-and-explore screen, tapping the "open search" field does nothing, so users cannot reach search from the explore tab. Tapping it should open the search screen, the same way search is reached from elsewhere in the app.

In SearchAndExploreFragment the click listener on viewBinding.textViewOpenSearch is attached but has an empty body. The field looks tappable and consumes the tap, yet nothing happens. The neighbouring TopNearYouFragment has the same kind of empty listener on its own search field, so I am fixing both in the same way. There is already a SearchActivity with a static start helper that takes a Context. Calling SearchActivity.start(requireContext()) from the listener is the smallest fix, and it matches how other screens launch activities.

requireContext() is safe inside a click callback, because the view only exists while the fragment is attached. I don't need to pass any extra state; search probably opens empty. The listener setup sits next to the swipe-refresh wiring, and that stays as it is. A Robolectric test should click textViewOpenSearch and check that the next started activity is SearchActivity.